In the experience item card's binding, the recommendation reason is held in a local variable called `rea`. The name is a clipped, unclear abbreviation. The variable should get a full, readable name so later readers of the card code can follow it without guessing. Behaviour must not change.

When `feedCard.itemRecRean` is non-empty, the binding copies it into a local `rea`. It wraps that in a `SpannableString` and bolds the whole string from 0 to `rea.length()` with `SPAN_INCLUSIVE_EXCLUSIVE`. Then it sets the text and shows `recReasonView`. An empty reason hides the view. The only problem is that `rea` tells a reader nothing. It sits next to a field name, `itemRecRean`, that is also unclear. That field probably belongs to the bean and is used elsewhere, so I leave it alone and rename only the local to `reason`.

This is a pure rename inside one block. The span bounds, flag, visibility handling and the "Bolds the whole reason string" comment stay as they are. Both uses of `rea` must switch together, or the block won't compile. No new test logic is needed. Any existing check should still find the full reason bolded and visible when present, and the view gone when empty.